The code that sorts the game list uses confusing local names. The genre choices in the genre picker are held in a variable called `lista`. The notice button is called `comdBtn`, which reads like an unrelated "command" or "comment" button. The same unclear names appear in the other list and comment screens. Readers have to trace each variable to learn what it holds. The names should say what they hold, and behaviour must not change.

In DialogRadio, the genre strings come from R.array.category into `lista`. That array feeds the single-choice dialog, the "Genre = " toast, and the assignment to `sort`, which is null for item 0 and the chosen label otherwise. Further down, the button found by R.id.notidBtn is stored as `comdBtn`, and its click opens the notice dialog. Nothing is broken. The names simply don't match their contents, and the other screens have the same kind of leftovers: `lista` for languages, and `screfr`, `ccrefr` and `ccwrit` for refresh and write buttons. I'm renaming them together so the project reads consistently: `genres` here, and `notiBtn` to match the notidBtn id it is bound to.

I'm keeping this to plain renames, even though the near-duplicate DialogRadio methods across activities invite a shared helper. Merging them would mix a refactor into a readability change and risk behaviour drift. The resource ids, the toast text and the sort logic stay exactly as they are. One thing to watch is that `genres` is not declared final here but is captured by the anonymous listener. It must stay unassigned after creation so it is still effectively final. A quick check should confirm that picking item 0 still clears `sort`, other items set it to their label, and the notice button still opens its dialog.